The calendar permission callback still has a fallback branch that, for any classId other than 0, hands back a URI helper built from the context instead of launching the pending permission request. That path is no longer wanted. Every invocation should run the pending-request launch, and the callback should stop depending on the URI utility.

Right now `invoke()` switches on `classId`. A value of 0 casts `context` to `CalendarPermissionActivity`, reads `permissionRequester.pendingRequest`, launches it if one exists, and returns `Unit`. Every other value returns `UriUtils.of(context)`. That second path is leftover behaviour this callback should not carry, and it is the only reason the file imports `app.util.UriUtils`.

I could delete the `when` and keep only the body, but I'll keep the expression and turn the launch branch into the `else` branch. That keeps the change small, and the `classId` field stays as it is. One thing changes with this. Any `classId` now performs the cast, so a caller passing a non-activity context will throw where it used to get a URI object back. The doc comment about branch 0 should probably be reworded to match. Callers that relied on the URI result need a look and probably have to change too.

Tests should check three things, whatever the `classId`. A pending request's launcher is called with its input. A null pending request launches nothing and returns `Unit`. A non-activity context fails the cast.